The WebView client behind the in-app web browser is hard to read. Its callback parameters have meaningless names like webview1, i, s and s1, its constructor parameter is oddly named browser_in, and the progress dialog's style is set with a bare 0 plus a comment explaining what the number means. I'd like the class to read like ordinary Android code, so that later maintenance is less error-prone. Its behaviour should stay exactly the same.

The client builds a ProgressDialog while a page loads, dismisses it in onReceivedError, and in shouldOverrideUrlLoading hands URLs starting with "market" to browser.openExternalUrl and loads anything else into the same view. The logic is fine. The names are the problem. I'll rename the constructor parameter to browser and assign it with this.browser, which also makes the explicit super() call unnecessary because the implicit call does the same thing. The error callback's parameters become view, errorCode, description and failingUrl, matching WebViewClient's signature. The URL callback's webview1 becomes view, and its loadUrl call has to use the new name. For the dialog style I'll use ProgressDialog.STYLE_SPINNER in place of 0. That constant is 0, so the spinner behaviour doesn't change. The comment that only explained the 0 can go, and I'll keep its note that the dialog is not cancelable.

I'm not touching the languageIds lookup, the null check on dialog, or the overall control flow, because that would risk behaviour changes. The same readability cleanup runs across the web browser activity, the controller input listener, a phone state listener and a screen state receiver, so this class fits that pass. Since nothing behavioural changes, the existing tests are enough: market URLs still reach openExternalUrl, other URLs still load in place, both paths return true, and an error still dismisses the dialog.